In a test series screen, PDF entries open straight into the viewer even when the user has not bought the series and the PDF is not marked free. Subjective tests in the same list already show a "Buy … to open this test" message in that situation. PDFs should behave the same way. The locked state should also still be worked out when the screen gets no purchase status, and the list needs a way to drop its trailing loading row once a page of items has arrived.

Right now the item list's click handler for a subjective test checks that `status` is "0" and the item's free flag is not "1" before showing the toast, while the PDF branch builds the `PdfViewerActivity` intent with no check at all. A second problem is that `status` can probably arrive null from some callers. In that case `"0".equals(status)` is false, so nothing is ever treated as locked. I'll pull the condition into one `isLocked(freeFlag)` helper. When `status` is null it uses `testSeriesModel.getIsPaid()`. Both branches call it, so the rule lives in one place instead of being copied per item type. The PDF branch shows the same toast and returns early, before the intent is built. `TestTitleAdapter` gets the same null fallback inline, so attempt buttons agree with this list.

For paging I'm adding `removeLoadingItem()`, which drops the last element and calls `notifyItemRemoved` with the new size, which is the old last index. It assumes a placeholder really is at the end. Calling it on an empty list would throw, so callers must pair it with whatever appends the loading row; I still need to check how this adapter's caller does that. Tests should cover these cases: a PDF that is not free in an unpurchased series shows the toast and starts no activity; a free PDF opens; a null `status` falls back to the series flag; and removing the loading row leaves the real items untouched.